In the knowledge base article list, the rating icon and the "last updated" line sometimes disappear from articles that do have a rating or a modification time, usually after scrolling. Each row should show these fields whenever the article has the data, so the list stays reliable.

In the bind code, when rating is at least 0, ZKBArticleCursorAdapter sets the rating string on R.id.ratingIcon. Otherwise it calls ViewHelper.gone on that view with true. The time-modified field works the same way: it sets formatted text on R.id.timeModified when a time exists, and hides the view when it does not. Nothing ever makes these views visible again. List adapters recycle row views, so a row that was hidden for one article keeps that state when it is reused for an article that has a rating or a date. The text gets set, but the view stays gone.

The fix is to make each branch set visibility explicitly. I call ViewHelper.gone(itemView, id, false) right after setting the text, so the positive branch mirrors the negative one. I could instead reset every view at the top of bind, but setting visibility in both branches keeps each field self-contained. It is probably worth checking other fields in this adapter for the same one-sided hiding. A test should bind a recycled view first with rating below 0 and no timestamp, then with valid values, and confirm both views are visible.